On a pull-to-refresh of the nearby feed, the feed data already on screen is not carried into the refreshed response, except in the location-unavailable case, which should drop it. That data should be carried forward so the refresh merges with or falls back to what the user was seeing.

In pullRefreshInnerContinuation, the first step is a setState that replaces response with PageLoading(LoadMode2.PULL_DOWN, null). Later, when the code is not ErrorCode5.LOC_UNAVAILABLE, preData is read from getState().response.value. By then the state holds the loading placeholder, whose value is probably the null passed in. So updateResponseWithFeedResponse probably never sees the earlier feed model, and whatever merging or fallback it does with preData is lost on every pull-down.

The fix is to capture getState().response.value into a local before the loading setState runs, then use that captured value in the non-location-error branch. The LOC_UNAVAILABLE branch still passes null. I could instead pass the old data into PageLoading, but that would change what observers see during loading, and I'd still need to read it back afterwards. Capturing it up front keeps the loading state as it is. A test should start with loaded data, trigger the pull refresh with a non-location code, and check that preData equals the earlier model. It should also check that LOC_UNAVAILABLE still yields null.